The loan details rows serializer does not match the current model and adapter conventions. It reads the type name from a property that the other generated models now expose as `__typename`. It also calls the fragment adapters through a mix of entry points (`write`, `writeTo`, `writeValue`), while the sibling adapters for content blocks, consent records and loan bottom sheets now go through `toJson`. The code should build against those models and adapters. Serializing a `LoanAppDetails` should still produce the same JSON: `__typename` first, then each fragment in the order the reader expects.

Today `writeLoanAppDetails` writes the `"__typename"` key and then passes `loanAppDetails.typename` to the string adapter. After that it hands the same open object to each fragment adapter in turn, from borrower tasks down to the button. The calls use several differently named methods, and each adapter's method name seems to have been picked one at a time. The surrounding models now name the field `__typename` in their constructors and getters, and fragment adapters are called through `toJson`. This function is probably out of step with both: the property access would not resolve, and the old method names may no longer be there.

I want every fragment call that has moved to go through `toJson`. Keeping the per-adapter names, or adding aliases back onto each adapter, would leave the naming inconsistent. `toJson` is the method the `Adapter` contract already defines, so calling it directly means one uniform entry point and no extra wrappers. The `__typename` fix is just the property rename. The key written to the JSON stays `"__typename"`, so the output does not change.

The calls must stay in the same order. The in-code comment says this order has to line up with the reads in `b`, and I am only renaming calls, not moving them. These writes have no null guards, unlike the content block adapter, and I am not adding any. Three calls stay as they are: `TypenameFragmentAdapter3.writeData`, `LoanDetailsWrapperAdapter.write` and `LoanDetailsButtonAdapter.write`. I still need to check whether those adapters keep those methods or should move to `toJson` as well. I also need to check that each adapter I switch really exposes `toJson` with a matching signature for this writer type. Any other callers of the old method names elsewhere in the project probably need the same update.

A test should build a `LoanAppDetails` with every fragment filled in, serialize it, and assert three things: `__typename` comes out first with the right value, the fragment fields follow in the same order as before, and reading the output back through the adapter's read path gives an equal object. A byte-for-byte comparison against output captured before the rename would show that the rename changes no behaviour.